The lock and unlock flows in DradaFenViewModel hand their results to separate helper objects that pick their behaviour from a bare number (0 or 1). This makes it hard to see, from the view model, what happens when a door command succeeds or fails. Please make each flow state its own outcome where it subscribes, without changing what the user sees.

Today both lockVehicle and unlockVehicle subscribe to checkCarDoorUseCase.awaitCommandResult on the main thread. They pass a DradaFenCompleteAction and a DradaFenErrorConsumer, built with the view model and an index: 0 for locking, 1 for unlocking. Whatever those classes do with the index is invisible at the call site. A reader has to open them to learn that success should clear mutableLoading and set mutableLocked, and that failure should report an error with the right RentalErrorCause and offer a retry. I'll write the callbacks as lambdas in each subscribe instead. On success, loading goes to false and locked goes to true for locking or false for unlocking. On error, handleError gets RentalErrorCause.LOCKING or UNLOCKING and a retry block that calls lockVehicle() or unlockVehicle() again, which makes a fresh subscription. This beats keeping the classes and swapping the index for an enum, because the index then has nothing left to choose.

Once nothing references the two helper classes, their imports go. The classes themselves can probably be deleted, but I still need to check for other users. I also need to confirm that handleError, as reached from this view model, takes a cause and a retry block. A test should pin down three things: the final loading and locked values after each success, the cause passed on each failure, and that retrying re-runs the same operation, not the other one.